After deleting a company row on the user's company tab, the form still shows the deleted company's code instead of the first remaining row's. A failed delete also drops the row from the list as if it had succeeded, and failures in other save paths are not reported. The form should follow the row that really becomes current, and failures should surface as errors.

In MENU_USER_COMP_ACTION's delete handling, the selected bean is taken out of dataList_MENU_USER_COMP before handler.executeDelete runs, and deletedRecordIndex is added to deletedRecordList even when the delete throws. Afterwards the first remaining row is marked selected, but MENU_USER_COMP_BEAN is never pointed at it. resetAllComponent only runs when the list ends up empty, so the bound inputs keep showing the deleted row. I plan to remove the row and record the index only after executeDelete succeeds. On failure I put the message in the error map and advance index, because the row stays in the list. Then I set MENU_USER_COMP_BEAN to the new current bean, which is either the first row or a blank one, and call resetAllComponent in both cases rather than only when the list is empty.

Two other places drop failures. commitChanges only prints the stack trace, and an earlier catch in the insert/update path records an error but carries on populating the bean. I make commitChanges put the message in the error map, update its Javadoc to match, and make that earlier catch return. The integration test deletes company "002" and should pin that companyForm:compCode then reads "001".